On the thank-you screen, tapping the next-course button while a rating prompt is due opens the rating dialog first. When the user finishes or dismisses that dialog, the app moves to the next material in the current course instead of opening the next module. So after rating, the user lands somewhere other than where they asked to go. The user's choice of next course should survive the rating dialog, so that closing it opens the next module, just as tapping the button does when no rating is asked for.

The click handler has three navigation buttons: btn_prev, btn_next and btn_next_course. Each checks the same rating condition: show_rating is "Yes", the network is available, and there is no rate number yet. When that condition holds, the button shows the rating dialog in place of navigating. onRatingBack then resumes navigation by calling FlowingCourseUtils.callFlowingCourseMaterial with the current position and isNextButtonClicked. btn_next_course sets isNextButtonClicked to true, the same as btn_next, so after the dialog the two buttons look identical. The course-level intent is lost and the user steps to the next material.

The cause is that a single boolean cannot carry three outcomes. One option is to turn isNextButtonClicked into an enum or int for prev, next and next-course. That would mean touching every place that reads it, including onBackPressed, which probably also relies on it, and this file may not be the only caller. A smaller step is a second flag, isNextCourseClicked. It is set true only by btn_next_course and reset to false by btn_prev and btn_next, so a stale value from an earlier tap cannot leak into a later choice. isNextButtonClicked stays as it is for the existing paths. In onRatingBack I check the new flag first. When it is set, I call FlowingCourseUtils.callFlowingCourseModule(this, meterialUtility, true); otherwise I fall through to the existing material navigation unchanged. That module call probably matches what the non-dialog branch of btn_next_course already does, but I still need to confirm it so both paths land in the same place.

The flag is never set to true on the back-press path, because onBackPressed does not touch it. That is fine as long as the button cases clear it before any dialog opens. I also need to check whether onRatingBack can fire when the rating dialog was opened from somewhere other than these buttons. In that case the flag keeps its default of false, or whatever value the last button tap left. Since every button case assigns it, the last-tap value always matches the most recent button.

A test should show the rating dialog after btn_next_course and check that onRatingBack opens the next module. It should also check that after btn_next and btn_prev, onRatingBack still moves forward and backward through materials. Finally, a btn_next_course tap followed by a btn_next tap must lead to material navigation, not the module.